The battery screen's usage-estimate and charging-time code is hard to follow because of its variable names. A value read from "screen.full" is called screenOff. A figure in hours is called dischargeCurrent. The charge state uses cryptic names such as pt, cv, ct and cm. The charge-time formula is also written out twice in each branch, and each bar's percentage expression is repeated. Please tidy this so the names say what the values are, without changing any number, text, bar value or animation a user sees.

In updateUsageProgress, the code reads "screen.on" and "screen.full" from the power profile. It then divides battery capacity times level by screen.on, plus wifi.active, plus half of screen.full. It stores the result in dischargeCurrent and multiplies it by per-activity factors and 60 to get minutes. The names mislead twice. The "screen.full" value goes into a variable called screenOff. The quotient is mAh divided by mA, so it is a number of hours, not a current. I will rename them to screenFull and usableHours. The formula and the factors (0.885, 0.970, 0.602 and so on) stay exactly as they are.

Each bar is first set with setProgress using a truncated percentage of usableMinutes. Then animateProgress is called with phoneProgress, gsmProgress and the rest. Those int variables are already computed from the same estimates, and the comment before them describes them as the truncated percent of usableMinutes. So I can pass them straight to setProgress and stop repeating the expression. I still need to check that each one really is (int)(usage/usableMinutes*100) for the matching usage, so the values stay the same. The animation then replays each bar from 0 to that same value, as the comment says.

In the battery receiver, pt is the integer percent, level * 100 / scale. It drives the ring, the text and the colour bands (0–30, 31–80, and everything else). Calling it percent makes those comparisons read plainly. The charging branch is the worst part. ct is minutes to full, cm is ct % 60, and cv repeats the whole capacity expression and divides by 60. I will rename these to chargeMinutes, minutePart and chargeHours, and set chargeHours to chargeMinutes / 60. The operations happen in the same order, so the double value does not change. The USB example in the comment (216 minutes, 36 and 3.6) still holds, and I will update it to the new names.

I considered folding the USB, AC and wireless cases into one calculation that picks a rate of 500 or 1500. That is a bigger change to how the switch is built, and this task only asks for clearer names and less duplication. So each case keeps its own line.

The edge cases must behave as before. An unknown plug type still sets all three values to zero, which shows R.string.charging_full. At 100 percent, chargeMinutes is zero, so minutePart is zero and the full-charge text appears. Under one hour, only minutes are shown. Otherwise the hour and minute string uses the int parts of chargeHours and minutePart. The final call passes (float) percent / 100F to updateUsageProgress, the same value as before. In animateProgress, I will rename objectAnimator to animator, because it is a ValueAnimator. The duration stays 1800 / 2.

Nothing outside these methods should need to change, since all the renamed names are locals. A test should pin the charging text for known inputs. For example, with a 3000 mAh capacity on USB at 40 percent, it should show 3 hours 36 minutes. With AC, the minutes-only branch should appear near full charge. At 100 percent, and with an unknown plug type, the full-charge text should appear. For a fixed power profile and level, each bar's progress should match the old expression.